Two ad-rotation faults need covering by tests. When no ad network can fill (for example, no unit ids are configured), percent-based ads keep asking for new ads with no pause instead of waiting for the configured interval, and nothing should be shown. Also, once one id in the percentage draw has used up its share, later draws do not spread correctly over the ids that remain. Both faults break the intended rotation.

In AdvancedPercentageRandom, getRandomId builds the cumulative table _counts only once, from _allIds, and then indexes it against _theIds. When an id is used up and leaves _theIds, the cached sums still include it and the positions no longer line up, so the remaining ids are probably not drawn in proportion. One of them may never be drawn at all. I plan to rebuild the table from _theIds on every draw. That costs a small loop per draw, but keeping a cache in sync with every removal would add more state for little gain. I also need an early exit when _allIds is empty, and reset must clear _allIds so a refill uses only the ids added after it. The test adds ids 0, 1 and 2 with 100, 50 and 100. It expects the first hundred draws to all return 0, as the quota logic implies, and then expects id 2 at least once in the next fifty draws.

For the pool, I set Admob.UNITID and Mobfox.UNITID to null so every network fails, then call showPercentAds with a 30000 interval. The main looper must reach idle within 100 runOneTask calls, meaning no failure immediately posts another request. The container must also stay empty. The interval handling in AdPool still needs a look if this test fails.